When the app moves from the start screen to the login screen, the analytics events for the login screen are recorded more than once. This inflates screen counts in Localytics. Each resume of the login screen should be recorded exactly once.

The start test currently launches LoginActivity with the intent the start screen hands over. It only checks that the Facebook and Google login buttons are shown, so nothing catches duplicate analytics calls. The cause is probably that the Localytics hooks for the login screen run along two paths, for example once from shared lifecycle handling and again from the activity itself. I still need to find where that happens and remove the second call, rather than filter duplicates afterwards. Filtering would hide real double resumes.

In the test, I read ShadowLog entries for the "Localytics" tag and count the messages that exactly equal "resumed LoginActivity". The count should equal 1, not be at least 1, so the test fails on both a missing event and a duplicate. This relies on the Localytics wrapper logging that exact text under that tag, which I need to confirm. I also need to check that assertEquals is imported. The related fragment and vote changes are separate concerns that get their own tests.